Several Java UI classes call Kotlin's `roundToInt` through `kotlin.math.MathKt__MathJVMKt`. That is an internal piece of the standard library, not its public facade, so referencing it from Java is fragile. It probably will not resolve against the library as published, and its name is not promised to stay stable. `PadSlidesPinchBar` is one of these classes: it uses the call to size its pinch-bar buttons and to widen their touch areas. Every affected class should call the supported public entry point instead. The pixel values must not change, and the build should stop depending on library internals.

Today `PadSlidesPinchBar` converts dp to pixels in two places. In the first, it sizes three buttons. For each button that exists and already has layout params, it sets both width and height to 23 dp, converted with `TypedValue.applyDimension` using unit 1 (dip) and the app's display metrics. In the second, it calls `ViewExtensionsKt.expandTouchArea` on the play/pause view, the download button and the speed button, each by 36 dp. Every one of these conversions is rounded with `MathKt__MathJVMKt.roundToInt`, and that class is imported at the top of the file.

The problem is the class name itself. For Java callers, Kotlin's math extensions are exposed through the facade `kotlin.math.MathKt`. A name with a double underscore and a platform suffix looks like one internal part behind that facade, not something a Java caller is meant to bind to. Code that names it probably fails to compile against the real library, or breaks whenever the library's internal split changes. The same pattern appears in `CommentModule`, `DanmakuSmartSwitchIntroductionPanel`, `DanmakuSimpleModeIntroductionPanel`, `DuxAvatarGroupView` and several lambda holder classes. The fix has to cover all of them, not just this file, or the build stays broken elsewhere.

My approach is a mechanical rename. I change the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` at each site. The function signature is the same (float in, int out), so nothing around the calls moves. I considered two alternatives. One is to replace the calls with `Math.round` and a cast. The other is to introduce a local dp-to-px helper, since the `applyDimension(1, 23, …)` expression repeats six times in this one method. Either would change more than the problem needs. `Math.round` also differs from Kotlin's `roundToInt` on NaN, which throws in Kotlin. A helper would be a separate cleanup with its own review. Keeping the exact function preserves behaviour bit for bit.

Edge cases stay as they are, because only the owner of the static call changes. Buttons that are null, or that have no layout params, are still skipped. Width and height still get the same value. The conversions still read `ViewUtils.getAppContext().getDisplayMetrics()` on each call, so the density source does not change. The literal dp values stay at 23 and 36 and the unit stays at 1. In `DuxAvatarGroupView` the rounded result is still discarded, followed by `throw null`. I am not touching that odd shape here.

Beyond the classes listed, I should search the whole project for any remaining `MathKt__` references, including other `__`-suffixed facade parts from the same library. Each one needs the same treatment, and a partial sweep would leave compile errors behind. I also want to confirm that the Kotlin stdlib on the compile classpath actually exposes `MathKt.roundToInt` as a static method usable from Java.

For tests, the key thing to pin down is that the pixel values are unchanged. With a fake display density of 2.0, the pinch-bar buttons should come out 46 px wide and 46 px tall. With density 3.0, the touch-area expansion passed to `expandTouchArea` should be 108 px. Similar checks elsewhere would confirm the bottom margin of 11 px at density 2.75 in `CommentModule`, and the max height of 1032 px at density 3.0 in the smart-switch panel. A successful compile of every touched module is the main signal that the reference problem is gone.